In the dream/bed clock settings, opening the auto darken picker and pressing OK without tapping any option should leave the current choice as it is. Today that is not guaranteed. Confirming the dialog unchanged should never silently alter a user's saved darken setting, and a test should guard this.

In ActivityDreamSettings, tapping TableRowAutoDarken opens an AlertDialog to pick the auto darken setting, which is stored in Global.bedclockAutoDarken. The risk is that the positive button handler does not use the existing value. It probably reads a selection variable that is only set when the user taps an item, so pressing OK with no tap writes a stale or default value. A dialog that is confirmed unchanged should commit exactly what was already selected. I will check the dialog code in the settings activity. The selection the OK handler commits should start from the current Global.bedclockAutoDarken when the dialog opens, not only change on an item click. Guarding against a missing selection inside the handler would be a less clean fix.

For the test, I am extending the existing BedClockTest flow that opens the dream settings. I set Global.bedclockAutoDarken to 5, click the row, and fetch the dialog through ShadowDialog.getLatestDialog(). I press BUTTON_POSITIVE, idle the main looper, and assert that the value is still 5. I use 5 rather than 0 because 0 is probably the default, and a default would hide the bug. After that, the existing save step runs unchanged.